The fields on Hole have names that say nothing true about what they hold. The mole's type is kept in `pendingCount`, the per-type score table is called `offsets`, and the three bitmaps are `topBitmap`, `midBitmap` and `bottomBitmap`, although they are the hole, the hammer and the hit spark. Code that reads `offsets[pendingCount]` to get a score is hard to follow and easy to misuse. Rename these to match their meaning, in Hole and everywhere that uses them, including the tests. Game behaviour must stay exactly the same.

In DataThread, `pendingCount` on a Hole is not a count at all. The spawn loop picks `type` from 0 to 4 and stores it there. The render loop uses it as the first index into `frames`. The hit handler uses it to index `offsets`, and the value it gets back decides whether the good or bad hit sound plays. That same value is added to `panel.phase`, drives the progress change when it is negative, and becomes the `kind` of the floating-text Particle. So `offsets` is the score-per-mole-type table and `pendingCount` is the mole's type. The comment above the score line even has to explain that the table is "indexed by the mole kind in pendingCount", which shows the names are wrong. The bitmaps have the same problem. `topBitmap` is drawn at the hole position. `bottomBitmap` and `midBitmap` are only drawn in `animState` 6, at offsets that match the spark and the hammer.

I'm renaming rather than adding accessors or wrapping the values in a new type. The fields are package-private and used directly by DataThread and the test, so a plain rename is the smallest change that makes the call sites readable. In Hole, `pendingCount` becomes `kind` and `offsets` becomes `scores`. `topBitmap`, `bottomBitmap` and `midBitmap` become `holeBitmap`, `sparkBitmap` and `hammerBitmap`. The constructor parameters get matching names.

The mapping needs care. The constructor takes `top, mid, bottom` in that order and assigns `bottom` to `bottomBitmap` and `mid` to `midBitmap`. The new parameter order is `hole, hammer, spark`, so `mid` becomes `hammer` and `bottom` becomes `spark`. The draw calls must then use `sparkBitmap` at posX + 26, posY - 70 and `hammerBitmap` at posX + 63, posY - 50, exactly where `bottomBitmap` and `midBitmap` were drawn. I keep the parameter positions unchanged, so every existing `new Hole(...)` call still passes the same bitmaps into the same slots. I should still look at those call sites to confirm the argument expressions read sensibly under the new names. I'll also rewrite the score comment so it just says the score is indexed by the mole's kind.

Nothing about the indexing changes. `kind` still comes from `((int)(Math.random() * 8)) % 5`, so it ranges from 0 to 4. `frames` and `scores` probably have at least five entries each, because they are indexed the same way they were before. The sound choice still compares the score against 0, the score is still added to `panel.phase`, and the Particle still gets the score as its `kind`. `frames` already has a clear name and stays as it is. The `Particle.kind` field is a different field from the new `Hole.kind`, and the two names don't clash.

Other code has to follow. GameTest sets `good.pendingCount = 0` and `bad.pendingCount = 3` before tapping, so those become `kind`, and the assertions stay untouched. Any other reference to the old field names in the project would fail to compile, so a full build is the real check. The test should keep showing that a Hole with a given `kind` in `animState` 3 reacts to a tap exactly as before. That confirms the rename kept every path from mole type to score, sound and frame the same.